Several callback and method parameters in the project-list screens carry names that mislead or say nothing. The remote-list tasks in RemoteProjectActivity call the fetched remote projects "localProjects", and the download tasks' results are just "aBoolean". The query interface names its filter and sort arguments "selectedSearchingCategory" and "s". Anyone reading or extending this code has to work out from context what each value means. I'd like these parameters renamed to say what they hold, with no change in behaviour.

In RemoteProjectActivity, the public and private list tasks take their result in onPostExecute under the name localProjects. That value comes from publicListManager.get() or privateListManager.get(), so it is a list of RemoteProject, and the name contradicts the type. The two download tasks take their Boolean result as aBoolean. Their doInBackground returns true when ret is null, and one task's comment says a failed download changes nothing. So the value is really a success flag, and I'll name it success. For the lists, remoteProjects fits what the value is and what is assigned to list.

This is a rename only. Every branch stays as it is: the null check that picks between the list fragment and NO_ELEMENTS, and the forceLocalUpdate and forceRemote…Update calls before the reload. Since these are parameters local to each override, no caller is affected. I'm not adding types or wrappers. A plain rename keeps the change easy to review.

The same problem shows up elsewhere, so I'll fix it there too to stay consistent. In LocalProjectActivity, the delete task's onPostExecute gets success, and preDir becomes storageFolder. In the Queries interface and its v1 implementation, the parameters become filter and orderBy. That also means updating the Javadoc that explains them and the comment about valueOf throwing unless the value names an Order constant. getRemoteProjects probably needs the same parameter rename. No behaviour changes, so the existing tests are the check: they should still pass, with list loading, filtering and ordering producing the same results as before.